In the video list screen of the getshipin activity, the field that holds the videos is called listdate3, and the item-click callback parameter is spelled positoin. Neither name says what it is, and the misspelling makes the click handler harder to read and search. Please give both clear, accurate names so the code that fills the list, hands it to the adapter and opens the player on a tap reads plainly. Behaviour must stay exactly as it is.

The activity keeps a private List<VideoVo> named listdate3. It is passed to the Listadapter1 constructor in initRecyclerView. Entries are added to it in two places: the loop that turns listNewsData rows into VideoVo objects, and the block that adds a fallback URL before calling setAdapter and notifyDataSetChanged. The click handler reads it to get the URL for StatcVideo. The name suggests it is one of several numbered lists, which it is not. The onclick override also has the parameter misspelled as positoin.

I'll rename the field to videoList, since it holds the video items for the grid. I'll rename the parameter to position, which is safe because a parameter name is not part of the MyonitemClick interface's signature. I'm leaving the class name getshipin, Listadapter1, MyOnitemClicks and the other oddly named fields (tiaojian1, panduan, dingdan) alone. Renaming those would reach the adapter, the interface or other files, and this should stay a local cleanup. The adapter keeps the same list instance, so the add-then-notify flow works exactly as before.

The field is private, so every use is in this class. I still need to find each reference, including the worker-thread loop and the handler branch, so the build doesn't break. No test needs new checks, because nothing observable changes. A quick manual check is enough: the grid still fills, and tapping an item still opens StatcVideo with that item's URL.